The keyboard has three problems. The speak button opens speech recognition, but nothing said ever reaches the text field. Backspace after a flag emoji removes only half of it, which leaves a broken symbol. Automatic capitals at the start of a sentence are forced on every field, so an email-address field gets capitalised even though it never asks for it. I want three fixes. Spoken text should be typed into the field once the keyboard returns. Backspace should remove a whole flag but only one vowel sign. Capitalisation should follow what each field requests.

Right now the pinned speak button only starts SpeechRecognitionActivity. That activity reads the best match from the recogniser's result list, logs it and finishes. No path leads back to the service, so the words are thrown away. The service has no way to learn what was said, and the activity has no reference to the keyboard.

I want the smallest link that works. I'll add an interface with one callback, onSpeechRecognitionResult. The activity gets a static listener slot in its companion, and the speak click handler sets the service there just before it starts the activity. When the activity has a result, it calls the listener with the best match. I can't commit the text at that moment, though. The recogniser's screen holds the focus, so currentInputConnection probably doesn't point at the user's field. Instead the service keeps the result in a spokenText field. It types it with onText at the end of onStartInputView, after reloadKeyboard and updateClipboardValue, and then clears it. The activity only calls the listener on the path where a result exists. A cancelled recognition therefore leaves spokenText empty, and nothing is typed. A broadcast or a bound service would also work, but for one string handed back once, the static slot is simpler.

For backspace, the code reads two characters before the cursor and deletes two if they form a surrogate pair, otherwise one. That is correct for most emoji. A flag, however, is two regional-indicator code points, which is four UTF-16 units, so it needs two presses and leaves a lone indicator after the first. I'll read four characters instead. If exactly four come back and every code point is in 0x1F1E6..0x1F1FF, I delete four. If the last two form a surrogate pair, I delete two. Otherwise I delete one. The pair check now looks at the last two characters of the longer read rather than the first two. A Telugu vowel sign is a single BMP character, so it still falls to the one-character branch. That matters: someone typing కా and pressing backspace should get క back, not lose the whole syllable. There is an edge case with a run of odd-numbered regional indicators, where the last four might not be a real pair. That is rare enough that I won't build full grapheme segmentation for it.

For capitals, updateShiftKeyState asks getCursorCapsMode with TYPE_TEXT_FLAG_CAP_SENTENCES hard-coded. That tells the editor to report a sentence start whatever the field asked for. Passing currentInputEditorInfo.inputType lets the editor answer only for the caps flags the field actually set. An email field with no cap flag then stays lowercase, and a field with CAP_SENTENCES behaves as before. The user's startSentencesCapitalized setting still gates all of this. I'll also update the doc comment to say the capital comes from the field's input type.

Tests need updating. In the typing test, the field's input type probably carries no cap flag, so the expected "Hi" becomes "hi". I'll add a delete of the vowel sign there. The capitalisation test should use an email-address field, where "ravi" stays lowercase, and a CAP_SENTENCES field where "hi. ok" gets capitals.

The speech test should drive the activity through Robolectric. It should deliver RESULT_OK and RESULT_CANCELED results and check that the activity finishes each time. After calling onStartInputView again, it should check that only the accepted phrases were typed, in order. The emoji panel test should type a flag and check that one backspace removes it completely.